When the bottom menu window is dismissed, the soft keyboard sometimes pops back open even though it was already closed. Dismissing the menu should only ever hide a visible keyboard and must never show one.

Today, on dismiss, the layout listener measures the DecorView height to decide whether the keyboard is visible. It then calls toggleSoftInput with HIDE_NOT_ALWAYS whenever that visibility differs from sLastVisiable, the value stored at the previous dismiss. Because toggleSoftInput flips the current state, a stale or wrong sLastVisiable makes the toggle open the keyboard. That happens, for example, when the keyboard was visible last time and hidden now, since visible != sLastVisiable is then true.

I'd rather not keep patching the comparison. I'll call hideSoftInputFromWindow with decorView's window token, guarded only by visible. Hiding is idempotent, so a misjudged height can at worst do nothing. sLastVisiable is still assigned but no longer read, and its comment should say so. A test should confirm that dismissing with the keyboard closed leaves it closed, including right after a dismiss where it was open, and that dismissing with it open hides it.